VivoSmartRefreshLayout still types the refresh state it reads from the parent layout as the old SmartState, and it imports RefreshState from the old refreshstate package. The other smart widgets now take RefreshState from refresh.constant. This layout should use that same state type, so that its auto-refresh check compares values of the type the parent layout actually holds.

Today autoRefreshDelayed reads VSmartRefreshLayout's field S0 by reflection and casts the value to SmartState. If S0 cannot be found or cannot be accessed, it returns false at once. Any other exception is swallowed and the local stays None. Only when the state is None does it go on to check Y0 and then run the refresh or post it. The footer, the header and the other smart classes are moving to refresh.constant.RefreshState. If S0 now holds that type, the SmartState cast throws ClassCastException. That is caught by the generic Exception branch, so mState quietly stays None and the guard always passes. That probably starts refreshes even while one is already running.

So I swap the import to refresh.constant.RefreshState and use it for the local, the cast and the None comparison. I also drop the now-unused SmartState import and reword the Javadoc so it no longer names SmartState. I keep the reflective access instead of reading the field directly, which keeps the change small. The behavior on NoSuchFieldException and IllegalAccessException stays the same. A test should set S0 to a state other than None and assert that autoRefreshDelayed returns false, then confirm that None still leads to a refresh. Other files that still import the old RefreshState need a look.